Analytics and crash reporting should come up reliably when the app starts. Today they depend on dispatch runnables being run with particular kind codes. The app's start-up should plainly set up both. A Robolectric test of a bare application start should find the analytics SDK initialised and the Bugly handler installed.

Right now DispatchRunnable's case 9 casts its target to DoodleApplication and calls CrashReport.initCrashReport with the placeholder app ID and debug off. SwitchRunnable's case 6 does the analytics setup. That means resolving the channel with an "ali" fallback, calling UMConfigure.init and setting auto page collection, all while swallowing exceptions. Whether either runs depends on something posting those runnables with the right code, which is easy to miss. I'm moving both calls into DoodleApplication.onCreate as private helpers and keeping the behaviour unchanged: same keys, same fallback, same swallowed errors, debug still off.

Then case 9 goes, with its Bugly and DoodleApplication imports. DispatchRunnable's comment now says anything outside 10 to 12 falls to default. SwitchRunnable's comment should say that only 7 and 8 avoid the ShowError default. I still need to check that no caller builds these runnables with 9 or 6, because they would now fall into default and fail on the cast. The test should start the application and assert UMConfigure.getInitStatus() and a default uncaught exception handler whose class name starts with com.tencent.bugly.